Screen transitions that slide a screen off or onto the view use the game's raw height or width as the off-screen position. When the game runs scaled, that distance no longer matches the visible area, so screens can stop short of the edge or travel too far. Slides should move by the scaled dimensions. The transitions also need to follow the renamed tween and sound APIs.

In VerticalSlideTransition, enter plays the page-close sound and tweens the leaving screen's Y from its current value down to GameState.game.getHeight(). The tween is keyed on `to` with QuadEaseInOut, and finishEnter runs on completion. exit mirrors this: it tweens `to` from getHeight() up to 0. The problem is that getHeight() is the unscaled game size. Screen positions probably live in scaled space, so the slide target is wrong whenever the scale is not 1. The leaving screen may stay partly visible, or the incoming one may start at a position other than just below the view. I'll switch both targets to getScaledHeight(). I'll also move to the renamed FloatTween class and profile.play() while I'm touching these lines, since those names change across the project.

The same fix has to go into the other slide transitions. PageSlideTransition uses game height when not fromTop, and HorizontalSlideTransition uses game width in both directions. The fade transitions only need the renames. Easing, duration, completion callbacks and the other endpoints (from.getY(), to.getY()) stay as they are. A test should run each slide at a scale other than 1. It should check that after enter the leaving screen's Y equals the scaled height, and that at the start of exit the incoming screen sits at the scaled height and ends at 0.